In the LivingEntityMixin damage handling, the local variable that holds the entity's head-slot item is spelled "helmentStack". This typo makes the code harder to read and search. The variable should be spelled correctly, and behaviour should not change.

The mixin runs when the damage source is a falling anvil, or one of the other kinds in that condition, or a direct attack from a living entity holding a MaceItem in its main hand. In that case it casts itself to LivingEntity and reads the item in EquipmentSlot.HEAD into a local named helmentStack. If that stack is not empty, it pulls the ItemEnchantments and walks their holders. The name is simply misspelled. That matters only for readability and for anyone grepping for "helmet", but it is cheap to fix now.

I am renaming the local to helmetStack at its declaration, in the isEmpty check and in the getEnchantments call. Those are its only uses in this block. Because it is a method-local variable, nothing outside the method can refer to it, and no other file needs to change. The logic stays the same, so existing behaviour tests should still pass and no new test is needed. A compile is enough to confirm that I did not miss a reference.